The view binding classes for our activities (personal trainer, skill center, one-key demand assignment, colour head container and others) put an explicit cast on every child view lookup. The lookup already returns the type being assigned, so the casts are redundant and make the IDE and lint warn. The binding code should read cleanly without them and behave exactly as it does today.

In `ZyActivityPersonalTrainerBinding.bind`, each child (`banner`, `flHeadBar`, `flHeadChildBar`, `headTitle`, `tvConfirm`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its widget type. After each lookup comes a null check that breaks out of `missingId` with that id still set. The cast adds nothing. `findChildViewById` is generic, so its return type is inferred from the variable it is assigned to. I drop the cast and leave everything else alone. I am not touching the `id` assignments, the order of the lookups or the null checks, so a missing view still reports the same id.

Behaviour does not change. The compiler still adds a type check on assignment, so a view of the wrong type under one of these ids still fails with ClassCastException. The comments in the other binding classes say exactly that. A null result passes the check and is then caught by the null test. The same edit goes into the sibling binding classes so they all follow one style. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout with a required view removed still fails with the missing-view error naming that id.